When a user leaves the menu screen before the profile background image finishes downloading, the app can crash once the download completes. The callback touches the fragment's resources and activity after the fragment is detached. The late result should simply be ignored so that navigating away quickly never crashes.

In MenuScrollFragment, both branches start a DownloadBitmapTask whose callback checks only that selectedImage is non-null. Then one branch calls getResources() to build a BitmapDrawable, and the other calls BlurBuilder.blur(getActivity(), ...) before doing the same. The download is asynchronous, so the fragment may already be detached when the callback runs. At that point getActivity() returns null, and getResources() probably throws because there is no host. MenuFragment3 has the same pattern around its blurred header, so I fix it there too.

The smallest fix is to extend the existing null check with getActivity() != null, so a late result is dropped. I could instead cancel the tasks in onDestroyView, but that means keeping references to each task, and a cancelled task may still deliver its result. The guard covers both cases. A test should detach the fragment before the download callback fires and assert that nothing throws and no drawable is set.